The content API's client methods are being renamed to match the current backend endpoint names. The diary detail screen still calls the old, generic methods: getRecommendDiaries for recommended diaries, praise for liking, and submitDiaryReply for posting a comment. Until the screen is switched to the diary-specific calls, it will stop compiling or will reach the wrong endpoints. Recommendations, likes and replies must keep working after the switch.

Today DiaryDetailPresenter builds its parameter maps and enqueues three content API calls. loadRecommendDiaries uses getRecommendDiaries with an empty map. The like action uses the shared praise method with "type" and "id". The reply submission uses submitDiaryReply. The content API now splits these by target and version. Card code is moving to praiseCard and discussCard. Card recommendations, like diary recommendations, are moving to getRecommendV1. So this presenter should call getRecommendV1, praiseDiary and discussDiary. I only swap the method names. The parameter maps, the response types (BaseListResponse<DiaryRecommend>, BaseResponse, and BaseResponse<CardDetailReplysBean>) and the callback bodies stay as they are, so the success and error handling, including dismissing the reply dialog first, doesn't change.

It still needs a check whether the diary recommendation request should carry an id. The card presenter sends "card_id" to getRecommendV1, but this method passes an empty map even though it receives diaryId. I'm leaving that alone here. I also need to confirm that the new interface methods declare the same return types, so the callbacks still compile. A test should mock the content API and check that each presenter action calls the diary-specific method with the same parameters it sent before.